The betting builders notify listeners that the lottery bet info has changed by calling `e_2.c("LOTTERY_BET_INFO")`. Nobody reading these call sites can tell from the name that this posts an event, and the same call appears in many places across the Kuai3, 3D, Fei, 5D, double-color, normal, good-road and cart paths. The notifier should have a descriptive name that says it tracks or posts an event, and every caller should use it. This is a readability change only: behaviour, the event key, and when the event fires must stay the same.

In `BettingKuai3BetBuilder`, every early return from the bet-building paths comes right after `e_2.c("LOTTERY_BET_INFO")`, and the per-row loops call it inside the loop body. That includes the 三不同号 and 胆拖 guards that reject a layout and return early, the path that calls `addBetItem` and then returns, and the per-item branches. The same pattern shows up in `BettingItemBinder`, `FeiNormalBetHandler`, `FeiBetCollector`, `Betting5dFragment`, `NormalStandardBetManager`, `DoubleColorBetBuilder`, `BetCartBuilder`, `GoodRoadFragment` and `ActionRunnable`. Several of those files carry comments explaining when the call fires, and the comments call it sending an event. The names `e_2` and `c` give no hint of that, so the comments have to do all the work.

I'll rename the class in `cn.jpush.android.ab` to `EventTracker` and its method to `track`, keeping the package and the single string parameter. Then I'll update each import and call site mechanically. I could add a wrapper with a clear name and leave `e_2.c` in place, but that would leave two spellings for the same notification and invite drift. A direct rename makes the compiler catch every caller I miss. There are further files beyond the ones I've listed that probably call it too. A project-wide search for `e_2` should settle that, and any reflection or ProGuard keep rules that mention the old name still need a look.

No control flow changes. Each early return keeps its tracking call, every condition keeps its exact comparison (for example `cache[0] < 1 || cache[0] >= 3`), and the key stays "LOTTERY_BET_INFO", which listeners such as `GoodRoadFragment` switch on. The thing to pin down in tests is that parity. A test should drive the 三不同号 builder with a rejected layout and with an accepted one, and confirm the event is posted exactly once in each case, with a cart entry only for the accepted one. Existing tests that mock `e_2` will need updating to the new name.